The Google Play install referrer job no longer fits the reorganized job framework. Its imports still point at the old flat packages for the time utility, job base and context, job outcomes and wait policies, job parameters and logging. It also overrides lifecycle hooks and calls factory methods under names the framework no longer offers. The job should build and run on the reorganized framework as it does today: same connection logic, same stored results, same attempt reset and the same default wait. Until then the referrer job will not compile against the shared framework the other tracker jobs use.

Today GoogleReferrerJob extends JobBase from the old `job` package. It gets JobOutcome, JobResults, WaitPolicies and WaitPolicy from `outcome`, JobParams from `params`, Logger from `log`, LogFactory from `logging` and TimeUtil from `util`. Its hooks are thin adapters: performStart casts the params to JobContext and calls startReferrerConnection, onFinished hands off to storeResult, onReset calls resetAttempts, and isRequired returns canRun. The real work sits in private helpers that take a JobContext, so the coupling to the framework is only in the imports, the hook signatures, the logger creation and the default wait.

The framework's types now live under app.job, app.job.result, app.log, app.util and app.tracker.*. The new JobBase declares doAction, onActionResult, onInitialize, getWaitPolicy and isCompleted as its abstract methods. LogFactory now offers buildClassLogger(sdkName, className), and WaitPolicies gives the shared until-triggered policy through defaultPolicy(). I could put forwarding shims with the old names into the framework, but that keeps two vocabularies alive. The job's adapters are one-liners, so renaming them costs nothing. The parameter lists stay the same: params, action, and result with finished and aborted. So each override keeps its body, and the private helpers stay untouched.

One thing needs care. The old hook was isRequired, but the new contract is isCompleted: JobBase asks it first, and a completed job waits on its policy instead of running doAction. Before I keep the body `return canRun(context)`, I need to read canRun and check that its polarity matches "already done" rather than "should run". If it does not, the job would stay idle or keep reconnecting. That check matters more than the rename.

The getDefaultWait helper ignores the context and should keep returning the shared default instance. The logger keeps the "Tracker" SDK name and TAG. Other jobs that still use the old packages or hook names will need the same treatment, and anything that registers this job should be checked against the new JobFactory. A test should run the job through the new JobBase with a fake referrer client. On a first start, onInitialize should reset attempts. doAction should be invoked with Start, and again with ResumeAsyncTimeOut after an async wait. The result should reach storeResult with the right finished and aborted flags. Once the referrer is gathered, the job should stop and wait on the default policy.